The Attachment model serializes and parses JSON through single-letter calls on the shared Gson instance (g, b, c). These are opaque and hard to maintain. Attachment should use Gson's standard toJson and fromJson calls so it reads like the other entity models and keeps working when the Gson dependency changes.

Right now Attachment calls AppConstants.gson through the methods g, b and c. toJson uses g(this). fromJson uses b(Attachment::class.java, json), which takes the class first. toList uses c(json, type) with an anonymous TypeToken<ArrayList<Attachment>>. What those letters mean is unclear, and b has the arguments in the reverse of the usual order. That makes it easy to get wrong. The other models are moving to the same standard calls: State and City. So I'm switching to Gson's named toJson(Object), fromJson(String, Class) and fromJson(String, Type). Rather than adding a local helper, I'm calling the library API directly.

The argument order in fromJson has to flip to json first, then class. The TypeToken subclass stays, because it is what keeps the ArrayList element type, so the list holds Attachment objects rather than maps. I still need to check that AppConstants.gson really is a com.google.gson.Gson and not a wrapper. A round-trip test should pin this down: serialize an Attachment, parse it back, and check it is equal. It should also check that toList on a JSON array returns Attachment instances.